The onboarding pager adapter calls Kotlin runtime helpers for lazy values, null-parameter checks, equality and function objects through short, unclear names instead of the standard Kotlin library names. That makes the code hard to read and review, and ties it to helpers that do not match the real library. The fragment, view model and UUID session code that work with it use the same names. I want all of them to use the ordinary Kotlin standard library types and checks, with no change in behaviour: same page order, same lazy creation, same parameter-name messages.

Right now the adapter keeps its page list in `pages$delegate`, typed as `c0.d_2` and built by `d.h.a.a.q0(new PagesProvider())`. `PagesProvider` extends `c0.n.c.j`, implements `c0.n.b.a`, passes 0 to its super constructor and returns the three page views from `b()`. Parameter checks go through `c0.n.c.i.e(value, "name")`, and `isViewFromObject` compares with `c0.n.c.i.a`. The names say nothing, but the usage makes the meaning fairly clear: a lazy holder, its factory, a zero-arity lambda base with its function interface, a not-null parameter check and a null-tolerant equality. So I map them to `kotlin.Lazy`, `LazyKt.lazy`, `Lambda`, `Function0`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The part that needs care is the provider. Once it implements `Function0`, the lazy holder calls `invoke()`. If I left the method named `b()`, the class would fail to satisfy the interface, or the page list would never be built. So the method gets renamed along with the supertypes. I keep the null-check message strings ("context", "container", "view", "object") as they are, so failures still name the same parameter. The page order in the provider (keywords list, interests grid, add-keywords view) stays as it is.

This can't be done in one file alone. `OnboardingFragment` holds the adapter in `pagerAdapterLazy`, builds it through its own `AdapterProvider` with the same lambda pattern, uses `checkNotNullExpressionValue` for `requireContext()`, and fills `$$delegatedProperties` with a property reference. `OnboardingViewModel` declares its lazy titles and its live-data fields with the same unclear types. `UuidSession` wraps its UUID the same way. All of these need to move together so the types line up. Other users of these helpers probably exist elsewhere and still need a look.

For tests, I want to pin down that building the adapter does not build the pages. They should appear on the first `instantiateItem`, come out in the same order, and be the same instances on later calls. `instantiateItem` should add the view to the container and return it. `isViewFromObject` should be true only for the identical view. A null argument should still throw, with the same parameter name in the message. For `UuidSession`, the generator should be called once, on first access to the value, and not in the constructor.